Across the track activities, streaming a track online misbehaves. If I leave the screen while the stream is still loading, audio starts a moment later in the background, and pausing the activity during loading can fail. Every time a player is rebuilt, online or offline, the old one is never freed. It can keep holding the stream or file, and its seek-bar updater keeps running against it. The wanted behaviour is that only one player per mode exists at a time, and that leaving the screen before the stream is ready means it never starts playing.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer and overwrites mediaPlayer_online without touching the previous instance, and Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener calls mediaPlayer_online.start() without any condition. So whenever preparation finishes, playback begins, whether or not the activity is still in the foreground. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing. That is not a state where pause is allowed, so it probably errors. It also does nothing to stop the start that will follow.

To fix the leak, each prepare method releases the previous player before building a new one. The matching handler callback (updater or updater_offline) has to be removed first, so the seek-bar runnable never queries a released player. For the start itself I want to record intent rather than start unconditionally. The listen-online click sets a field, start_online_when_prepared, to true. onPrepared starts only if that field is set, and clears it as it does so. onPause clears the field and calls pause only when isPlaying() is true. I could have released the player in onPause instead. But the existing onPause keeps the player and resets the play/pause icon, so releasing it there would change more than this problem needs.

The flag is set right after Online_prepareMediaPlayer returns. That is fine because onPrepared arrives later, as a callback on the main thread, not inside the call. onPrepared still sets the total duration and calls updateSeekBar even when the start is skipped. That may need a look, so the updater does not tick for a player that is not playing. The same edits go into every track activity that follows this pattern.

A test should check several things. Tapping listen online and then backgrounding the activity before preparation finishes must produce no audio and no exception. Preparing twice must leave exactly one live player. A normal tap must still start playback once the stream is prepared.